Spaced-repetition box levels are written as bare long literals (0, 1, 2, 3) in many places: downloading questions, the title and subtitle text, and picking test questions. This makes the meaning of each box hard to read and easy to get wrong. Give every box a single named meaning that all of these places share.

In HomeRepository, when questions for a level are stored, each one gets its topic and level IDs and then setBoxLevel(0l), with a lowercase L that looks a lot like "01". Elsewhere the same four boxes appear as 0L to 3L. QuestionTest treats 0 as new and 3 as mastered. TakeTestRepository counts and picks by those same literals. Nothing links "0" in the downloader to "new question" in the UI, so a typo or a renumbering would silently break it. I'm adding a shared BoxLevel holder with BOX_1 to BOX_4 and using BOX_1 here for freshly inserted questions, the same as the fetch classes do.

The constants must keep the existing long values: BOX_1 is 0, on to BOX_4 at 3. They go through Long.equals in TakeTestRepository and are stored in Room rows, so an int type or a renumbering would break the comparisons or existing data. A test should insert a downloaded level and check that its questions count under BoxLevel.BOX_1 and read as "NEW QUESTION".